Many activities have a private method named startTimer that starts no timer at all. It only looks up views after setContentView and fills them in. The misleading name confuses anyone reading onCreate. The method should be named for what it does, consistently across all these activities.

In this activity, onCreate parses the identity into realName and idCard, calls setContentView, reads the bank item from the intent and then calls beforeInit, startTimer and bindListeners in that order. startTimer binds nameText, idCardText and the other views and copies the parsed identity into them. There is a countdown field set to 60, so a reader could easily think startTimer drives that countdown, but it does not. The name is simply wrong, and the same misnamed helper appears in many sibling activities.

I'm renaming it to initViews in every activity that has it. That matches the pattern other callers already follow, such as setListeners and bindListeners. I'm also updating the comment that refers to the method by name. The call order and the method bodies stay the same. Each method is private, so nothing outside its class calls it, though I still need to check the files not listed for leftover startTimer references. No behaviour changes. A build that compiles cleanly and a launch that still fills in the name and ID fields are enough.